The track-recording tests check only the happy path: a walk that is recorded, paused, resumed and saved with its points. Nothing checks what happens when a recording stops after only a few GPS fixes. The app is meant to treat a recording of five points or fewer as too short to be a track. Such a recording should not be added to the stored tracks, and no in-progress track data should be left cached. This needs a test so the rule cannot regress quietly. The test file's header should say that J21 covers this case as well.

TrackJobsTest has one J21 test, aTrackIsRecordedPausedResumedAndSavedWithItsPoints. It builds an AppCompatActivity host, sets AppTheme, grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager. It then inflates FragmentHomeBinding and initialises MapTrackRecordController and MapController on its MapView. After that it sets recordType to 3, starts recording and feeds fixes through a local walk function. That function simulates a Location 0.0001° of latitude further north for each step, with elapsedRealtimeNanos spaced 3 s apart so the listener's 2 s minimum interval lets each fix through. It idles the main looper after every fix. All of this setup is inline in that one test.

I want a second J21 test for the short-recording rule. It starts a recording, feeds five fixes, finishes, and confirms that nothing was saved. It needs the same map screen and the same kind of fix. Copying the roughly twenty lines of setup and the fix builder would leave two copies to keep in sync. So I am moving them into two private helpers: mapScreen(), which returns the binding wired up the way HomeFragment.initView does it, and fix(locationManager, step), which sends one step's fix and idles the looper. The existing test then gets the LocationManager from binding.root.context, and its walk shrinks to a loop over fix. Its assertions stay as they are.

One detail changes in the fix builder. The old walk set the Location's time to a start captured just after startTrackRecord, plus 3000 ms per step. A shared helper has no such start, so I use System.currentTimeMillis() instead. The spacing that the comment ties to the listener's interval comes from elapsedRealtimeNanos, and that still grows by 3 s per step. I still need to check whether the controller reads the fix's wall-clock time anywhere, for example for elapsed or used time. If it does, the first test's point and duration assertions have to keep passing with this time source.

The new test, aTooShortRecordingIsNotSaved, records the track ids that exist before it starts. It starts recording without setting recordType and feeds steps 0 through 4. That is five fixes, each about 11 m apart, which is more than the minimum distance between kept points, so none should be dropped for being too close. With five fixes the test sits right at the boundary of "five points or fewer" as the new comment puts it. I should confirm the controller's condition uses the same comparison. If five fixes somehow became six stored points, or the check were strictly fewer than five, the test would be checking the wrong side of the limit.

The test then checks two things. The ids from MapLocateTrackRoadDataController.getAllLocateTrackRoad() must equal the earlier list, so no track row was written. CacheUtil.getTrackRecordData() must be null, so finishing a too-short recording also clears the cached in-progress record and does not leave it to be resumed later. That needs the imports for CacheUtil and assertNull. I am not asserting the toast text here. The lines I'm working from don't tell me what message the app shows for a discarded recording, and guessing it would make the test brittle.

Last, the class header comment becomes "J21 (record a track; a too short one not saved), J22 (manage tracks: rename, list, delete)". That keeps the job list accurate for anyone mapping tests back to the journeys. The J22 test itself stays untouched.